Several reading exercises break on content that leaves optional fields empty. Showing the answers fails when a cloze blank has no correct text. Grammar cloze and fill-in-the-blanks exercises with no picture fail to lay out. A sequence-of-images exercise fails when it has no instruction or when a record has no image. Dragging an image a second time, straight after dropping it without moving the mouse in between, grabs the wrong image. These exercises should show their answers, check choices and reorder images correctly, and regression tests should cover each case so they stay fixed.

The reading exercise tests open a course page, pick an exercise with choose, and drive it through the helpers: dropInto, blank, pick, visible, move, drag and mouse. Every case they cover today uses fully populated content. None has an empty correct text, a missing picture, a missing instruction or a record without an image, so the null dereferences behind the reported failures never run.

The causes sit in the exercise classes. In ClozeWhole and ClozeWholeGrammar, the see-answer loop looks up "Blank" plus the blank name and uses the result unchecked. A blank whose correct text is empty has no such chip. ClozeWholeGrammar also only cleared the blank that held the correct chip and never took the chip out of its parent, so a chip sitting in the other text's blank was not moved back properly. Its answer-area offset and FITBWhole's active-area height both read the picture's bounds, and the picture is null when "Media" is empty. SeqImages used the instruction's bounds without a null check. It also indexed its arrays by record number while skipping image-less records, which left holes wherever a skipped record was not last. On mouse press it used m_iCurImage, which only a move updates, so a press right after a drop picked up a stale cell. I am guarding each of these and falling back to the texts or bubbles for layout.

For the tests, I want one fixture page, h4-reading.html, that holds the degenerate content, rather than editing reading.html, which existing tests depend on. I expect exercise 1 to be a ClozeWhole with an empty blank, 2 a ClozeWholeGrammar with two texts and no picture, 3 a FITBWhole with bubbles and no picture, and 4 a SeqImages with no instruction and an image-less record. That ordering still needs checking against the page. I drive everything through the UI, clicking SeeAnswer or CheckAnswer, so that layout in init runs as well. Simply opening the page already exercises the picture-less layout paths.

Each test has to pin down specific outcomes. For ClozeWhole, I first drop Answer1 into blank 1, then ask for the answers. Blank 1 must end unset, the chip must be back in the exercise, and blank 2 must still receive Blank2. For ClozeWholeGrammar, I drop Blank1 into blank 3 of the second text, which covers the cross-text case. After SeeAnswer, the chip's parent must be m_Texts[0] and blank 1 must hold it. Blank 2 must be left empty and blank 3 must get Blank3. For FITBWhole, picking "platform" in PullDown2 and checking should make FeedbackT2 visible, which proves the choices are still marked without a picture. For SeqImages, m_iNumImages must be 3, and after SeeAnswer the three cell positions must match the source images, which catches any gap left by the skipped record.

The re-drag case needs care. The existing drag helper may send intermediate moves, and a move would refresh m_iCurImage and hide the bug. So on exercise 8 of reading.html, I use move once, remember the image in cell 3, and then send a raw press, a run of MOUSE_DRAGGED events and a release, with no MOUSE_MOVED, from cell 3 to cell 2. The remembered image must land in slot 2, and all four image locations must match their cells.

The MarkTheTrue fix, a "No " marker so that a false statement starting with "Yes" is not taken as correct, gets its own test in the page test class against the same fixture. It asserts that "Yesterday Anna bought a return ticket." is present and not flagged as correct.